On the price-raise pay screen, choosing the balance and confirming does nothing useful. The confirm dialog always goes to WeChat or Alipay, so a user who wants to pay a further raise from their wallet can't. The balance choice should debit the wallet and settle the raise, and the freight test should cover paying a second raise this way.

In OrderPayJiaJiaActivity, the confirm dialog's onSure dismisses itself and always calls startWechatOrAli, even when chooseWay says the balance was picked. So the balance row can be selected, but the payment still goes to a third-party flow. The fix belongs in onSure: when chooseWay is 1, fill postWalletPay with the orderId, payType, couponId, and the amount from tv_need_to_pay with its leading currency sign stripped, then execute it. Otherwise keep the WeChat/Ali path. I read the price off the label rather than recomputing it, so the wallet call charges exactly what the user sees. That assumes the text always starts with the ￥ sign. I'll probably need to check how postWalletPay reports success and whether the activity finishes afterwards.

In payPriceRaise, after the WeChat-paid raise, the test raises again to 1.6倍. It expects the pay screen to show 可用余额500.00元 and ￥9.00. It then picks the balance, pays and confirms, and waits for the screen to finish. The wallet should drop to 491.00, and the order should read status 5, multiple 1.6 and jpay_amount 27.00.